The CVS wrapper leaks state from one command to the next when the same instance is reused. File lists, the "already added" warning, module and checkout/unknown-file state carry over, and a whole-project command can disturb the root entry list. Extensions of names like "archive.tar.gz" come out as "tar.gz". Each command should start clean, and extensions should be taken from the last dot of the file name.

When no files are given, the code assigns rootEntryList itself to cvsEntryVector. The cleanup at the end then calls cvsEntryVector.removeAllElements(), which empties the root entry list through the shared reference, and later runs keep working on that same object. Copying the elements with addAll keeps the two collections separate. The same cleanup resets cvsEntryVector and binaryFilesVector but not moduleVector, the checkout and unknownFile flags, or unknownFileList, so those need resetting there too. alreadyAddedList is never cleared after its warning is shown, so a later add would list old files again. I clear it right after displayProgramError rather than in the general cleanup, so the list is reset exactly when its message has been reported.

getExtension calls indexOf('.') starting from the last slash, which finds the first dot in the file name. I want the last dot, and only if it comes after the last slash. If the name has no dot at all, lastIndexOf('.') is -1 and the comparison is false, so the result is still -1. A dot that appears only in a directory name is ignored. A dot file such as ".cvsignore" returns "cvsignore". Tests should cover "a/b.tar.gz" giving "gz", "dir.x/file" giving null, and two back-to-back commands on one instance showing no leftover lists, flags or warnings.